The adapter library is referred to by many different names across the app. The same data-source interface shows up as DataSource.Reader, ModuleAdapter.DataSource, ItemListAdapter.DataSource, AdapterDataSource and more. The concrete item holder appears as ItemsDataSource, ItemsAdapter or ListDataSource, and the factory as createAdapter, createRecyclerAdapter or buildAdapter. Some names are unclear, such as f_2, g_2, k and l. The whole codebase should use one consistent set of names so that screens read alike and are easier to maintain.

In the session info view, SectionSpacingDecoration takes a DataSource.Reader<AdapterItem>. The view keeps an ItemsDataSource<AdapterItem> and passes that same object to both the decoration and createAdapter. That way the decoration's positions line up with what the adapter binds. Other screens express the same relationship through several other aliases, and a few use unclear names like f_2.a_2<g_2>. A reader cannot tell that they are one concept.

I'm settling on ModularAdapter.DataSource for the read interface and ItemAdapter for the mutable holder. In this file that means updating the imports, the decoration's constructor parameter type, the field type, and the comment that names the shared holder. This is a rename only: sharing one instance between the decoration and the adapter must stay as it is, so the alignment holds. The alternative would be keeping an alias per module, but that keeps the confusion the cleanup is meant to remove.

Other call sites need the same treatment. Chat and polls screens must switch the named argument from adapter = to dataSource = in createAdapter. Chat code must rename submit to setItems and keep its completion callback. The schedule factory must rename k/l to addModule/attachDataSource. Any place not updated will fail to compile, which is the main check. Beyond that, a quick UI test should confirm that section spacing and item rendering look unchanged.